When the storage server answers a multipart video part with HTTP 200 but an empty or malformed body, parsing the reply throws on the upload thread instead of producing a result. The part should simply count as failed, with no exception escaping, so the normal retry and error handling can take over. Also, once a retried part has been resent successfully, retrying should stop. Today the retry loops keep going after a good resend, which wastes requests and can cloud the outcome. Both retry paths should pick the storage bucket the same way.

Right now, when responseHandler.success is true, the code hands responseHandler.content straight to JsonUtils2.fromJson and calls response.getError_code() on the result. If the body is empty or not valid JSON, fromJson probably either throws or returns null. In both cases the call fails with an exception, and it escapes upload() on the upload thread. I want to wrap the parse in a try/catch and check for null, and only set success and errorCode from the parsed response when one exists. Otherwise the result keeps whatever success and errorCode it was built with. result.response should still get the raw content in every case, so callers can see what the server sent.

In both retry methods, each pass calls upload() and then loops back. There is no exit on success, so after a resend works the loop still runs until retryCount reaches maxRetries or the upload is cancelled, querying and possibly uploading again. I'll break right after upload() when result.success is true. In the newer loop I'll also break when result.getUploadStatus() is 10000. That status looks like an outcome where another attempt is pointless, but I should confirm what it means before relying on it. I'm leaving the legacy loop on the success check only. The Javadoc on retryUploadLegacy lists when retrying stops, so it needs to mention a successful resend too.

Both loops build the bucket name inline for PartNumberQuery.query with the same ternary on baseUpload.isSquareVideo ("videorecord" vs "fxvideo"). I'd rather they both call getBucket() so the choice lives in one place. I still need to check that getBucket() is available here and gives the same answer as the ternary, so the part-number query keeps hitting the right bucket.

The test should use a fake server that answers a part with HTTP 200 and an empty body, and run upload() on its own thread, the way the upload thread does. It should assert two things: nothing is thrown, and the returned UploadInfo is not completed. That pins down the parse failure as a plain failed part rather than a crash.